The static facade no longer matches the delegate it forwards to. The delegate's methods for reporting a status code, checking whether it is running, registering a symbol and fetching a stock snapshot have changed names and signatures, and the snapshot now comes back as a `SymbolQuoteTable`. As a result the facade cannot build against it. I want the facade's public entry points (`updateStatusCode`, `isRunning`, `registerSymbol`, `getStockSnapshot`) to work again with the delegate's current API. Callers should keep using the same names, and the null-delegate fallbacks should stay as they are.

Each static method in ApiFacade checks that `delegate` is non-null and forwards the call, returning a default such as false or null when there is no delegate. The delegate type is probably the BrokerFacade interface that MBkService implements, and its surface has moved. `sendStatusCode` is gone, so status reporting has to go through `sendRequest`, which takes a third argument. `isRunning` is now `isConnected`. `registerQuote` is now `sendSymbolQuery`. `getSymbolObj` now hands back a `SymbolQuoteTable` rather than a `TickRecordHolder`.

I would rather keep the facade's own method names than rename them to match the delegate. Callers across the app use `ApiFacade.isRunning()` and the others, and a thin adapter layer is exactly where a rename like this should be absorbed. For the status call I pass null as the extra argument to `sendRequest`, since `updateStatusCode` has no payload. I still need to check that the delegate's `sendRequest` accepts a null third argument and treats the call as a plain status code, not a request that needs data. `getStockSnapshot` is the one public signature that has to change, because the delegate only returns `SymbolQuoteTable` now. Every caller that stored the result as a `TickRecordHolder` needs updating, and the imports swap accordingly.

A test should pin down three things. With no delegate, `isRunning` returns false and `updateStatusCode` and `registerSymbol` do nothing. With a stub delegate, each facade call reaches the renamed method with its arguments unchanged. Finally, `getStockSnapshot` returns the delegate's `SymbolQuoteTable` as is.